Opening or checking element edit actions fails in projects that have no glossary grid. The edit-elements check should simply report that editing is unavailable rather than erroring. Editing a non-term element such as a business rule or actor should open its specification instead of failing.

Right now canEditElements in ActionGroup returns whether GridDiagramUtil.getGlossaryGrids(getModel().getProject()) has a length above zero. When a project has no glossary grid, that call gives back null rather than an empty array, so the length check throws and the action group breaks. I keep the call as it is and guard it: I hold the result in a local ModelGrid array, which needs an import of app.diagram.ModelGrid, and return true only when it is non-null and non-empty. A short comment records why null is possible. I don't change getGlossaryGrids to return an empty array, because other callers may rely on its current contract, and that still needs a look.

Alongside this, ElementActions2.editElement blindly casts to ContainerModel. It should open non-container elements through openElement, the same way Open Specification does. A test should pin canEditElements to false for a project with no glossary grids, to false for an empty array, and to true when at least one glossary grid exists.